The contributor ranking screen drives its pull-to-refresh through opaque single-letter members: it implements an interface called `c_2`, takes an `onRefresh` parameter of type `j`, and calls methods such as `e`, `a_6`, `h`, `g` and `d` on the refresh layout. Nobody can tell from the code what those calls configure or when the spinner stops. Related screens and the refresh dialog base class are moving to the readable listener and refresh-layout API together. This screen should follow. Its behaviour must stay exactly the same: refresh on, load-more off, no over-scroll bounce, and a reload plus spinner stop on each pull.

Right now `ContributorRankActivity` implements `c_2` and overrides `onRefresh(j)`, which calls `loadData()`. During setup it calls `mRefreshLayout.e(false)`, `a_6(false)`, `h(true)` and `g(true)`, then registers itself with `mRefreshLayout.a(this)`. In the list request's `onComplete` it calls `mRefreshLayout.d()` before it decides whether to show the list or the empty layout. None of these names says what it does, and that is the whole problem. Several activities and `BaseRefreshDialog` are switching to the named types together, so this one must switch as well or it stops matching the shared listener type.

I implement `OnRefreshListener` and change the override to `onRefresh(RefreshLayout)`. I keep its body as the single `loadData()` call. I map each setup call to the named setter it stands for, using the same values the old calls pass. The layout gets `setEnableLoadMore(false)`, `setEnableOverScrollBounce(false)`, `setEnableRefresh(true)` and `setEnableLoadMoreWhenContentNotFull(true)`. In `onComplete` I replace `d()` with `finishRefresh()`, and the visibility logic after it stays as it is. The two old imports go, and I import `OnRefreshListener` and `RefreshLayout` from the smart refresh packages. The `SmartRefreshLayout` class keeps its current import. Unlike `MyFansGroupActivity`, this class implements only one listener, so I need no casts to choose an overload. I leave the `a(this)` registration untouched for now. Whether `a` still accepts the new listener type needs a look before this compiles.

A test should check four things. A pull gesture must call `loadData` exactly once. The spinner must be dismissed in `onComplete` for both an empty and a non-empty contributor list. The load-more footer must never show, even when the list is short. Over-scroll bounce must stay off. I compare against the old screen to confirm that refresh stays enabled and that the surpass checkbox and empty layout still follow `contributors.size()`.